The option-removal code in the custom options dialog casts table cell values to String twice in a row, e.g. (String)((String)...). The doubled casts add noise and trigger redundant-cast warnings. They should be reduced to single casts with no change in behaviour, matching similar cleanups elsewhere in the dialogs.

In the removal loop of DlgCustomOptions, which walks the selected rows from the highest index down, the tag from column 0 and the option description from column 2 are each read from optTypeList's model with two nested String casts. The outer cast does nothing once the inner one has run. The same pattern shows up in DlgPreference's parseInt call and as an (int) cast on Integer.parseInt in DlgCreateAddressRange, so I'm cleaning those up together.

I keep one cast, not zero, because getValueAt returns Object and Integer.parseInt needs a String. The cast on optionName is also needed, since it is assigned to a String. Nothing else moves: the removeRow call, the globalOptTypeList[tag] reset and the reverse iteration stay as they are. A test should check that removing one or several selected options still clears the right rows and tags.